The singleton that holds build-wide settings is named AdManager2. It supplies the channel number, the app type, the app id, ad code ids and the channel-to-video map, but its name implies it only manages ads. Code that picks tabs by channel in MainActivity, reports the channel, or builds web bridge values reads as if it depended on ad logic. The class should get a name that says it holds build configuration, and every caller should use that name. Behaviour must stay exactly as it is.

In MainActivity, the tab setup reads the channel from AdManager2.getInstance().getChannel(). Channels 10 and 16 swap the first tab to a "首页" wallpaper icon. Channel 1 goes through the mini-game branch and channel 8 through the mini-video branch. The same singleton serves MainFragmentFactory, VersionUtil's channel fallback, WebJsBridge.getAppType, AppConfig.getConfig, and several ad helpers that read getAdConfig() or getConfig(). Most of those callers want build facts, not ad handling. So I'm renaming the class to BuildSettings and leaving its members as they are: getInstance, getChannel, getType, getConfig, getAdConfig, getAppConfig, getChannelVideoMap, and the nested AdConfig type. Splitting it into separate channel and ad classes would be a larger change than this naming problem calls for. Keeping AdManager2 as a deprecated alias would leave two names in use for a while.

Every import and call site has to move in the same step, or the build breaks. That includes the AppConfig.getConfig return type, which names the nested type and becomes BuildSettings.AdConfig. I'll also search for usages in files I'm not touching directly: reflection, string references, or proguard keep rules that name the class. A rename could quietly break those.

The channel comparisons must stay exactly 10 and 16 for the home-tab swap, 1 for mini-game and 8 for mini-video. A test should set a channel on BuildSettings and check the resulting tab titles and icons. It should also check that VersionUtil still falls back to the numeric channel when UMENG_CHANNEL is absent.